In the shelf grid, a group or collection that holds exactly one novel still shows the second stacked cover slot. That slot has no novel to display, so it appears blank or stale. It should only appear when there are at least two novels.

Right now `LHShelfGridAdapter` decides visibility with the same test, `item.novel.isNullOrEmpty()`, for both `cover1_ifv` and `cover2_ifv`. Any non-empty list therefore shows both stacked covers. With a single-element list, `cover2_ifv` is visible even though no second novel exists to fill it. The binding code that loads images into those views probably only fills the second when index 1 exists, so the slot comes out empty or shows a recycled image. The fix is to hide `cover2_ifv` whenever `(item.novel?.size ?: 0) < 2`. That covers null, empty and single-element lists in one expression. `cover_ifv` and `cover1_ifv` keep their current conditions.

I'm keeping this a visibility-only change and leaving the layout alone. I'm also updating the comment, because `setGone(id, true)` hides the view and that is easy to misread. A test should cover lists of zero, one and two novels, plus null. For null and empty, only `cover_ifv` shows. For one novel, only `cover1_ifv` shows. For two novels, both stacked covers show.